The in-app banner fragment no longer builds against the current APIs. The timer now uses a different name for cancelling a named future. The feedback manager uses a different method to clear the system feedback. The banner argument message renamed its oneof case field. The fragment's dismiss path and its onStart positioning code still use the old names, so the build fails. They need to call the current APIs and keep the same timer cancellation, feedback clearing and banner placement.

At present, dismissFeedback cancels the timer named "IN_APP_BANNER_FRAGMENT_TIMER" through cancelTimer. It then passes clearFeedback() to FailureLogger.logOnFailure. onStart reads payloadCase from peer.args to choose placement. Case 3 centres the text on half the bottom coordinate and clamps y at 0. Any case other than 3 gives a centerline of 0. In the peer, the timeout now starts with submitDelayed. The builder now writes payloadCase_. The other clear-feedback call sites now call send(). So this fragment has to follow. Otherwise it still calls cancelTimer, clearFeedback and payloadCase, and those no longer line up with the rest of the code. The cancel must keep the exact timer name. Otherwise the TimeoutCallback would see a success instead of a cancellation and show the next pending notice.

I only rename the four accesses. The comparisons against 3 and the arithmetic stay exactly as they are, so placement does not shift. I considered adding a helper for the repeated case-3 check. I left it alone because the double read matches how TimeoutCallback reads the args. Other callers of the old names probably exist and still need checking. A test should pin down two things. First, a case-3 argument of 600 with text 40 px high gives y = 280, and a negative result clamps to 0. Second, dismissing before the timeout cancels the named future, so no next banner appears and the feedback clear is still requested.